AnalyticsTracker no longer compiles against the rest of the app. Callers reach the tracker as `AnalyticsTracker.Companion.getInstance()`, but the class only offers a lowercase `companion` field. It also still reads and writes first-use time through `prefs.storage` and builds its lazy singleton with `LazyUtils`, neither of which matches the current support code. Callers need a working shared tracker with the first-use time still stored.

Today the class exposes its singleton through a static field named `companion`. Other code has moved on: MainActivity and WelcomeActivity call `AnalyticsTracker.Companion.getInstance()`. So I rename the field to `Companion`, which is the name those callers use, rather than editing every call site back to lowercase. The first-use bookkeeping reads `first_use_time` with the current time as the default and writes it back only when the stored value equals now. That logic stays as is. Only the store handle changes from `storage` to `mmkv`, the field AppPrefs exposes, as WelcomeActivity's `mMkvUtil.mmkv` and ResultCoroutine's `mmkv.getLong` suggest. The lazy holder keeps `f.SYNCHRONIZED` and `InstanceFactory.INSTANCE` but is built through `g_2.c0`, replacing the `LazyUtils.lazy` call. It is unclear what that helper is named for; I should confirm it has the same signature.

Java callers that don't want to go through the companion also benefit from a plain static `getInstance()` that delegates to `Companion.getInstance()`. That way both forms give back the same object. The remaining uses of `companion` elsewhere in the project still need a look so nothing references the old name. A test should check that `getInstance()` and `Companion.getInstance()` return the same instance. It should also check that `first_use_time` is written once on first use and is not overwritten on later calls.